Posting a guestbook message that the backend rejects, such as an empty message, currently looks like a success to the caller. The post should fail visibly so the app can tell the user and nothing is assumed to be posted.

Right now postGuestbookMessage parses the backend's JSON reply and calls result.optInt("code"), but it never uses the value. A refused post returns normally, exactly like an accepted one. The fix is to compare that code with 1 and throw an IOException when it differs, with the raw JSON in the message so the refusal reason can be seen. IOException fits because the method already throws it for network failures, so callers need no new handling path. A missing code field makes optInt return 0, so a reply without a code also counts as a refusal. I think that is the right default.

In FormAndHistoryTest I'll post an empty message as "张三" and assert that an IOException is thrown. Then I'll fetch the first guestbook page and assert that the top item's id has not changed, which shows nothing was added. Callers that catch the failure to show an error probably still need a look.